Reading a legacy tipping-percentages preference for an account crashes if the stored string holds anything that is not a valid integer, such as an empty value or a corrupted entry. A malformed legacy value should be treated as absent so migration proceeds and the app does not crash.

In `SharedPrefsTippingStore`, the legacy read builds the key "tipping-percentages-" plus `accountUuid`. If that key exists, it fetches the string, splits it on `separator`, maps every piece through `toInt()`, and keeps the list only if it is non-empty. The problem is that `toInt()` throws `NumberFormatException` on any bad piece. An empty stored string splits into a single empty piece, which throws before `takeIf` is ever reached. Nothing here catches that, so one bad preference takes down whatever is reading tipping settings.

I'll wrap the whole parse expression in a try and map `NumberFormatException` to null, which is the same result as "no usable value". I could use `toIntOrNull` and drop bad entries, but that would quietly migrate a partial list. Treating the entire value as invalid is more honest.

I still need to check what the code after this does with a null `value`. In particular, I should confirm whether the legacy key gets removed in that case or stays behind and is re-read on every call. The comment says removal happens only after the value has been parsed and copied.

Tests should cover a valid list, an empty string, and a non-numeric entry like "10,abc". The last two should return null without throwing.